The `Bearer` seek method is named `seekTo2`, which is unclear and inconsistent with the player APIs it wraps. Callers such as the rewind and fast-forward logic in `Player` have to use this odd name. The method should be called `seekTo` everywhere, with no change in behaviour.

Today the `Bearer` interface declares `seekTo2(position: Long)`. `CastPlayer`, `NullPlayback` and `ExoBearer` implement it, and `ExoBearer` simply forwards to `player?.seekTo(position)`. In `Player`, the rewind path calls `seekTo2(position - config.playbackDurationMs)` unless that would go below zero, in which case it calls `previous()`. The forward path calls `seekTo2(position + config.startDelayMs)` unless the sum passes `bearerDuration`, in which case it calls `skipToNextItem(false)`. The "2" suffix adds no meaning that I can tell and makes the API read oddly next to the underlying player's `seekTo`.

I'm doing a straight rename rather than keeping a deprecated alias, since all implementers are ours and a shim would just keep the confusing name alive. The interface, the three implementations and both call sites in `Player` have to change together or the build breaks. I still need to check for other callers or mocks of `seekTo2`. The boundary checks stay exactly as they are. Tests of the seek bounds should still pass unchanged, with only their method references renamed.